FChannelSearchAdminFragment marks onCreateView and its container and savedInstanceState parameters with an annotation named i0 from g.b. Nobody can tell what that name means. These nullability markers should read as the standard AndroidX nullable annotation, so that readers and lint tools understand the contract.

The fragment imports g.b.i0 and puts @i0 on onCreateView's return value and on its container and savedInstanceState parameters. Judging by where it sits, i0 is probably a nullability marker. The name says nothing, though, and lint or IDE checks may not treat it as nullable. Sibling fragments in this area carry the same g.b.i0 marker in the same spot, so I swap the import for androidx.annotation.Nullable and use @Nullable in all three places. The method body, including the PageTracker call, stays the same. The inflater parameter has no annotation today, and I leave it that way instead of guessing at a contract.

Other files will use javax or JetBrains annotations. For a Fragment override, AndroidX matches the framework's own signatures. I should check that no other reference to i0 remains in this file, or the build will fail once the import is gone. Because only annotations change, the way to test this is to compile the module and confirm lint treats these positions as nullable.